The row view classes carry small bits of noise. The help-text helper builds a throwaway local just to return an empty string, and setField takes an awkwardly named editable1 parameter. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Right now getHelpText in RowView declares a local helpText, assigns it "", and returns it. Its own comment says it always returns an empty string so the help line stays blank, so the local adds nothing and I can return the literal directly. setField names its boolean editable1, apparently to dodge a clash with the editable field, and assigns this.editable = editable1. Naming the parameter editable and keeping the explicit this. qualifier is clearer and still writes the field, not the parameter. That qualifier is the one thing to watch: dropping it would make the assignment a silent self-assignment.

The same pattern shows up elsewhere. RowDataView has an equivalent getHelpText with a result local, and another RowView's setField has its own editable1 parameter and Javadoc @param line. I'll change them all together so the naming stays consistent. Nothing observable changes, so no new test is needed. Any existing check should still see a blank help line and the editable flag stored as passed.